When I pick an exam that has not started yet, the app opens a countdown screen. If I press back and leave that screen before the countdown ends, the exam should not open by itself when the timer later runs out. I left on purpose, so the app should not jump me into an exam I walked away from. The countdown screen should stop all of its follow-up work once it is gone.

The countdown screen is probably driving itself with a delayed callback or a repeating timer on the main looper. When that finishes, it starts the exam activity. Nothing cancels that work when the user presses btn_back and the activity pauses, stops and is destroyed. So the pending callback still fires after the screen is gone, and it launches the exam from a dead activity. The fix belongs in CountdownActivity's lifecycle. I want to cancel the timer or remove the pending callbacks when the activity is destroyed, and probably also have the finishing callback check whether the activity is finishing before it starts anything. I would rather do that than put a flag in ExamsActivity, because the countdown owns the timer and only it knows when the timer is stale. One edge case is a back press that comes just as the time runs out. Another is a rotation that recreates the screen. Both need a look so that a legitimate finish still opens the exam.

For the test, I open ExamsActivity, click the row for 急诊科技能考核, which starts in ten minutes, and build CountdownActivity from the started intent. Then I click back, drive it through pause, stop and destroy, and advance the main looper by eleven minutes. That is past the start time, so a stale callback would have fired by then. Last, I assert that the countdown started no further activity. That pins down that leaving early cancels the launch.